The question conversation screen calls an unclearly named single-letter method on its RecyclerView whenever it should move to the newest message. This happens after a message is posted, after a failed submit, when the question detail is shown, and from handler posts. Readers cannot tell what the call does. These calls should use the standard RecyclerView API by its real name, so the screen still glides to the latest entry and the code is readable and maintainable.

In this activity, every spot that needs to bring the latest entry into view calls recyclerView.c(adapter.getLastPosition()). There are five such spots. Two run inside a Runnable posted to a Handler on the app's main looper. Two follow adapter.addItem plus wrapperAdapter.e(), in the successful-submit and error branches. One sits at the end of the method that toggles headerView visibility. The single-letter name is unclear, but the intent at every site is to move the list to the last position. In the other conversation activity, the same calls become smoothScrollToPosition. So I'm replacing each recyclerView.c with smoothScrollToPosition and keeping adapter.getLastPosition() as the argument.

I prefer smoothScrollToPosition over scrollToPosition because it matches what the sibling activity uses for the same conversation behaviour. The news detail screen uses scrollToPosition, but that is a jump to a fixed row, not following a chat. The argument stays exactly as it is, and so do the Handler posts, which defer the scroll until after the pending adapter update. That keeps timing unchanged, and I'm not reordering anything around the adapter notifications. One edge case needs a look: whether getLastPosition() can be negative or out of range on an empty list, since the layout manager then decides what happens. A test should check that after adding a reply or an error entry, the last item becomes visible.